On the settings login-information route, the Microsoft (library and school account) section shows the linked account and an unlink button, but tapping the button does nothing. The view model never receives the unlink request. Users need this button to remove a linked sign-in provider from their profile.

BookActionHandler dispatches on caseIndex and casts receiver and p0 per case. For example, the AboutSeriesFragment case navigates with an isbn bundle. No case forwards an unlink request, so a callback built for the login-information section has nothing to route to. The Microsoft section calls its unlinkProvider lambda with AuthProvider.Microsoft. That lambda is probably backed by a BookActionHandler, and I am giving it a new kind, 29.

The work already exists as the unlinkProvider extension on ProfileViewModel in app.library.ui. So the new case only casts receiver to ProfileViewModel and p0 to AuthProvider, calls that extension, and returns Unit like the other cases. I don't add another lambda class because the existing dispatcher is the pattern here. I still need to check that 29 isn't already used in BookActionHandlerUnbuiltKinds, and that whoever builds the callback passes a ProfileViewModel as receiver. A test should pin down that invoking kind 29 with AuthProvider.Microsoft reaches unlinkProvider on the view model.